The pay-method binding does not use the standard androidx lifecycle API. Its imports, casts, local variables and value reads rely on unclear type and method names in place of LiveData, MutableLiveData and getValue(). The same problem runs through the other generated bindings in the project. We want this binding, and its sibling bindings, to work with the real androidx lifecycle and databinding classes, so the project builds against the library and reads clearly. Change detection, dirty-flag handling and bound view state must behave exactly as they do now.

Right now PayMethodBinding imports two lifecycle types under unclear names, cdEfe_2 and daDaa_2. onFieldChange casts the observed object to daDaa_2 for local field ids 0 to 3. Each onFlagChanged method then ORs its own bit (0x1, 0x2, 0x4, 0x8) into dirtyFlags when fieldId equals VisibilityValues.VISIBLE. In executeBindings the view-model sources zfbVisibility, wxVisibility, isWechatSelected and isAliSelected are held in cdEfe_2 locals. Their current values are read through a method called dgEFc(), with the result cast to Integer or Boolean. The generated comments already say these are getValue() reads. None of these names matches anything I would expect androidx.lifecycle to export, so the file probably fails to resolve against the real library. It is also hard to follow.

The mapping follows from how the names are used. The observed, settable type in the field-change callbacks is MutableLiveData. The read-only type held in executeBindings is LiveData. The value accessor is getValue(). So I'll import androidx.lifecycle.LiveData and MutableLiveData, cast to MutableLiveData in onFieldChange, type the four onFlagChanged parameters as MutableLiveData, type the locals as LiveData, and replace each dgEFc() call with getValue(). I'll also fix the doc comment above onFieldChange so it names MutableLiveData as the cast target.

I could widen the casts to LiveData. That is the more permissive type and would match the locals. But the doc comment says the cast throws if a different type is registered under ids 0 to 3, and the other bindings cast to MutableLiveData in their own onChange handlers. Keeping MutableLiveData leaves that contract and the failure behaviour as they are. I'm deliberately leaving the types raw, not making them generic. The explicit (Integer) and (Boolean) casts after getValue() stay, so the unboxing paths and null handling are untouched. Adding type parameters would be a separate cleanup with its own risk.

The edge cases should not move. An unknown localFieldId still returns false. A fieldId other than VisibilityValues.VISIBLE still returns false and sets no bit. When the viewModel, the source or its value is null, the boxed Boolean for the selected state stays null and is passed to setSelectedState as null, per the existing comment. The Integer visibility reads keep their null guards. The dirty-mask comment about 0x4 still holds, because none of the bit values change.

This binding is not alone. SettingsLayoutBinding, RechargeBindingImpl and RechargeDialogBinding3 cast to androidx.lifecycle.daDaa_2 the same way. The two recharge bindings also use androidx.databinding.FCg_2, which maps to ObservableList. All of them need the same renaming in the same pass, or the project stays half-migrated. Any other reference to these unclear lifecycle or databinding names elsewhere still needs a look. A search for each name across the project should turn up what remains.

A test should register MutableLiveData instances under ids 0 to 3 and check that onFieldChange returns true and sets exactly the matching bit when fieldId equals VisibilityValues.VISIBLE. It should also check that a different fieldId or an unknown localFieldId returns false with no bit set. It should confirm that registering a non-MutableLiveData object under one of those ids throws a ClassCastException. For executeBindings, it should set values on the view-model LiveData and check that rechargeButton's selected state and the visibility of the Alipay and WeChat views follow them. It should include the case where a selection value is null and setSelectedState receives null.